The data-binding implementation classes for the wallet screens carry a lot of noise. Their inverse-binding listeners declare locals that are never read, keep null checks in throwaway boolean variables, and cast values that already have the right type. Their setTextWatcher calls cast every null argument. The result is hard to read and review. The classes should express the same behaviour plainly, with no change to how edits reach the observable fields.

In the etAmount inverse listener's onChange, the text is read through TextViewBindingAdapter.getTextString, mData is copied into a local, and two nested null checks guard the write into data.amount. Each check is first stored in a boolean such as dataJavaLangObjectNull, and the result is then tested. The listener also declares dataAmountGet, which nothing reads. The final set casts callbackArg_0 to java.lang.String even though it is already a String. So I can drop the unused local, test data and dataAmount against null directly, and pass callbackArg_0 without the cast. The header comment describing the inverse should match. Copying mData into a local stays, because it is what keeps the checked reference and the written reference the same. A null data or null field still silently drops the edit.

In executeBindings, the setTextWatcher call casts each null to BeforeTextChanged, OnTextChanged and AfterTextChanged. Whether plain nulls are fine depends on overloads. I need to confirm that TextViewBindingAdapter has only one setTextWatcher with five parameters. If it does, bare nulls resolve to the same method. The same cleanup applies to the withdraw, red-paper pin and single binding classes, and probably to others, which I still need to check. A test should type into etAmount and assert that data.amount updates. It should also check that a null mData or a null amount field leaves nothing thrown. Finally it should confirm that the text watcher is still attached when the 0x4L dirty flag is set.